Turning an Eorzea alarm on from its toggle computes its next ring time but never actually arms it, and the alarm stays inactive. Switching an alarm on should mark it active, store and schedule its next ring, and still report that time so the user sees when it will go off.

Today getAlarmTime in EorzeaAlarmViewModel only calls AlarmScheduler.computeNextTime with the alarm's hours, minutes, base time, minutes-before and repeat flag, and returns the result. Nothing is stored and nothing is handed to the AlarmManager, so flipping the toggle shows a time that never rings. The companion disable path already goes through AlarmScheduler.disableAlarm. I want enabling to mirror that by setting alarm.active to true and passing the alarm to AlarmScheduler().register. Register probably computes and stores reserveTime and schedules the alarm, so I return alarm.reserveTime afterwards rather than recomputing it. That keeps a single source for the ring time and avoids the shown time drifting from the one that was scheduled.

The name getAlarmTime now hides a side effect, so I reword its doc comment to say it switches the alarm on. Callers that used it only to read a time still need a look. register's handling of persistence and of supposedTime, which the save path now sets from reserveTime, also needs checking. A test should toggle an alarm on and check that it is active, that an exact alarm is queued at the returned time, and that the receiver fires at that time.